The local variable holding each row's depth in the market share table is called `userLevel` in every response handler of the activity: state, vertical, category, client and ad size. The name suggests something about the logged-in user, but the value is only the nesting level a row gets in the expandable table, which drives its colour and the tap handling. This misleads anyone reading or changing the drill-down logic. The variable should have a name that plainly means row level. How the app behaves must not change.

Each handler follows the same pattern. It declares an int starting at 0, or at 4 for ad size, next to a colour id. It branches on `spnViewTypes.getSelectedItemPosition()` to set both, then passes the int as the first argument to `MarketShareCorpData` for every row it builds from the JSON. For state rows, position 1 gives 0 and resets `arrMarketShare` and `arrMarketShareHeader`, position 2 gives 1, position 0 gives 3, and position 3 gives 2. Vertical rows get 1 only in position 1. In every other position they replace the whole table at level 0. Category rows get 2 in positions 1 or 2 and 1 in position 0. Client rows get 2 in position 0, 3 in positions 1 or 2, and 1 in position 3. Ad-size rows are always 4, and the comment says the tap dispatch only handles levels 0 to 3.

None of this has anything to do with a user. It is the row's place in the hierarchy, and the per-view-type mapping already makes the code hard to follow. Calling the variable `userLevel` adds another layer of confusion, because a reader may look for a link to login roles or permissions. The plain name `level` fits the colour resources `R.color.level0` through `R.color.level4` it is paired with. It also fits the wording of the comments.

I prefer a simple rename over a bigger refactor, such as pulling the position-to-level mapping into a shared helper. The mappings differ per handler, and some reset the lists as a side effect. Merging them would be a behaviour-sensitive change of its own and does not belong here. I also considered a longer name like `rowLevel`. `level` is enough inside these short, local scopes and matches the existing colour naming.

The main risk is shadowing. These handlers probably live inside anonymous Retrofit callbacks. Before I rename, I need to check that no field or outer local called `level` exists in the activity or in those callback classes. Otherwise, a later read in the same scope could quietly point at the wrong thing. The reverse case matters too. If the activity has a field named `userLevel`, perhaps for the real user's level, some line in these blocks may refer to that field and must keep doing so. I should rename only the local declaration and its uses in each block, not every occurrence of the name in the file.

Nothing else should need to change. The value still goes to the same constructor position, so `MarketShareCorpData` and whatever reads its level, probably the adapter and the tap dispatch, keep working unchanged. I will check whether any comment in these handlers still says "user level" and update it so the wording stays consistent.

A test should pin down that behaviour is identical. For each handler and each spinner position, the created rows should carry the same level and colour as before. State rows in position 0 should be level 3, client rows in position 0 should stay level 2 because the second if-chain does not match, category rows in position 3 should stay at level 0, and ad-size rows should always be level 4. The position-1 state handler and the non-position-1 vertical handler should still clear the lists. A clean compile with no new shadowing warnings is the first thing to confirm.